GlobalSettingsAgent still reads the fallback self mobile number (the data state) and the charging status from ApiManager. The rest of the app now gets these device values from DataConnectionControl. Until this class follows, the two routes can drift apart, so the agent should read from the same provider as everyone else.

Right now getSelfMobileNumber falls back to ApiManager.getInstance().getDataState() when "msisdn" is null or empty. The fallback is not written back, so every call repeats the lookup. isImsRestrictionOn returns 1 only when appContext is set and ApiManager reports charging, and 0 otherwise. Other call sites have moved to DataConnectionControl.getInstance(), for example in SpeakerController and JNIBridge. That leaves this class as one of the remaining users of the old accessor. I'm swapping just the singleton being asked and leaving the logic alone. The null/empty check, the missing write-back, the appContext guard and the 0/1 result all stay exactly as they are.

I still need to check that DataConnectionControl exposes getDataState() and isCharging() with the same return types and meaning. I also need to grep for other ApiManager references in this file and in files I haven't looked at yet. A test should pin down three things. An empty msisdn should return the provider's data state. The restriction flag should be 1 only when the context is non-null and the device is charging. It should be 0 when the context is null.